The generated view-binding classes, such as the communities adapter holder, declare that they implement `Unbinder` but provide no way to release their views. Calling unbind should clear every bound view field on the target. It should refuse a second call, so that view references are not kept after the holder or screen is gone.

Today `CommunitiesAdapter$Holder_ViewBinding` stores the holder in `target` and fills `textViewTitle` and `imageViewSelected` through `Utils.d(...)`. It never implements the `unbind()` that `Unbinder` expects, so the target and its views are never let go. The same gap appears across the sibling binding classes. I'm giving each one an `unbind()` in the usual binder shape: copy `this.target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is null, set the field to null, then null out every field the constructor bound. Keeping the shape identical everywhere makes the classes easy to check against their constructors.

The `Utils` import also needs to point at `butterknife.b.Utils`. That is probably where the `d` helper is resolved in this project, though the name is unclear and worth a quick look. Some siblings call `a_2.d` or `findRequiredViewAsType` instead, so I leave those calls alone. A test should bind a holder, call `unbind()`, assert both view fields are null, and assert that a second call throws.